The click-limit test for full-screen native ads keeps its own private copy of the load-show-launch steps. The native ad test class has a near-identical helper. Two copies can drift apart, so a later fix to how tests open the full-screen page might land in one and not the other. Both test classes should open the page the same way, from a single shared routine.

NativeClickLimitTest has a private static showFull(GameActivity, String). It calls NativeVideoAd.Load, then TestHost.idle(), then NativeVideoAd.Show, and casts the result of TestHost.launchStarted(game) to NativeFullActivity. NativeAdTest has a private instance showFull(String) that starts with the same Load, idle and Show calls, probably for the same purpose. Because there are two copies, a change to one would quietly leave the other test opening pages differently. The obvious option is to keep both and live with it. I would rather widen NativeAdTest's version into a package-visible static showFull(game, unit). It then takes the GameActivity explicitly instead of reading the instance field, and its existing callers pass game.

In the click-limit test I delete the private helper and call NativeAdTest.showFull for "c1" and "c2". Both classes sit in the same package, so package access is enough. The assertions in the click-limit test stay as they are: "5s" on the first page, an empty close label once the cap is reached, and the onNativeClose log for "c2". They should still pass as long as the shared helper performs the same steps the private one did.